Paying for an order from the account balance in OrderActivity always acts as if payment succeeded. When the server refuses the payment, for example because the balance is too low, the order screen still closes and the payment-success page opens. The user is wrongly told they paid. On a refusal the app should say the payment failed, ask the user to try again later, and keep them on the order screen.

In OrderActivity's payment callback, the progress dialog is dismissed and the response is checked against "1". On "1" it calls loadCartIds() to clear the cart entries. Whatever the response, it then calls finish() and starts PaySucessActivity. The check only guards the cart cleanup. It never guards the navigation, so a refusal still ends in the success flow. The smallest fix is an else branch on the same check: show a toast "支付失败，请稍后重试！" through ToastUtil and return before finish() and the intent. That leaves the success path as it is and keeps the cart intact when payment fails. Moving the finish and navigation into the "1" branch would work too, but an early return touches less code.

The test needs a real server refusal. I set user 2's totalmoney to "8.00", put a single item in the cart and open checkout with checkout(2, "背包", "8"). Before submitting, I drop the balance to "0.00" so the server should reject the charge. I then click btn_submit and wait for the failure toast. The test asserts the activity is not finishing and that no activity was started, which pins down both halves of the bug. It needs an assertNull import.